The action sheet binding and its sibling screen bindings still find child views through our own `ViewFinder` helper instead of the standard AndroidX view binding lookup. Their bottom bar is also typed wrongly: `footer` is exposed as an `AppBarBinding`, although the view at that ID should be bound as a `ToolbarBinding`. Callers then get the wrong nested type, and the bindings drift from what the view binding library expects. I want these classes on the standard lookup with the correct nested binding type. Every view must still attach to the same field, and a missing view must still be reported the same way.

Today `ActionSheetBinding.bind(View root)` walks a fixed chain of lookups. Each one goes through `ViewFinder.findChildViewById(root, id)`. Before each lookup it sets `viewId`, so a failed null check names the view that was missing. It builds `AdBannerBinding` from the view at 2131296449 as soon as that view is found. It then looks up the bottom bar at 2131296473 and wraps it with `AppBarBinding.bind`. The remaining children are cast to Button, MaterialButton, LinearLayout, TextView, NestedScrollView and ImageView. Only after all of them are found is the root cast to CoordinatorLayout.

There are two problems. First, `ViewFinder` is a project-local helper doing a job that `androidx.viewbinding.ViewBindings.findChildViewById` already does, so these classes depend on a private utility rather than the library. Second, the nested binding for the bottom bar is probably the wrong type. The `footer` field, the constructor parameter and the `bind` call all say `AppBarBinding`, but the view included at 2131296473 is most likely the toolbar layout. It should therefore be wrapped as a `ToolbarBinding`. `SettingsBinding4` shows the same confusion the other way round: its `header` is an `AppBarBinding` where it should be `AdBannerBinding`, and its `appBar` is a `BottomBarBinding` where it should be `ToolbarBinding`.

I'll keep the shape of `bind()` exactly as it is. That means the same nesting, the same order of IDs, the same `viewId` bookkeeping and the same casts. The only changes are the lookup call and the bottom bar's binding type. The constructor matches three LinearLayouts and three TextViews by position, and a swap would still compile while attaching fields to the wrong views. A minimal edit keeps that risk at zero. I could instead keep `ViewFinder` and make it delegate to the library, but that leaves a pointless indirection and an extra import in every binding. Swapping the import straight to `ViewBindings` is cleaner. I'll leave the constructor parameter name `appBarBinding` alone even though its type changes; renaming it adds churn for no behaviour gain.

The main edge case is whether `ViewBindings.findChildViewById` behaves like `ViewFinder` did. It has to return null rather than throw when the ID is absent, so the existing null checks and the error message still work. I also need to check that it searches the same scope. If `ViewFinder` searched differently from the library's direct-children-then-findViewById approach, some lookups could now miss or find different views. Another edge case is `ToolbarBinding.bind`: if the view at 2131296473 is not the root type it expects, it will throw. Because it runs immediately after the view is found, that exception still propagates before the later lookups run.

The same edit has to land in `FormScreenBinding`, `KeypadSheetBinding` and `SettingsBinding4`, and possibly in other bindings that also use `ViewFinder`. The module needs the viewbinding artifact on its classpath. Any callers that treat `binding.footer` as an `AppBarBinding`, or use `SettingsBinding4.header` and `appBar` under their old types, have to be updated to the new types. Once nothing references `ViewFinder`, it can probably be deleted, but that needs a project-wide search first.

A test should inflate or construct a view tree containing every ID and call `bind`. It should then assert that each public field is the exact view at its ID, which pins down the order of the position-matched LinearLayouts and TextViews. It should also assert that `footer` is a `ToolbarBinding` wrapping the view at 2131296473. Removing one child at a time should make `bind` fail with a message naming that child's ID, which confirms the new lookup still returns null for missing views.